On the mobile home screen, tapping a watch face in the new-and-hot grid does nothing, so users cannot reach that face's list. A tap should open the face list for the tapped face, carrying its renderer id. The WFF store link in the face list should open the store page.

Today TabChangeListener builds a FaceListAdapter for the faces grid and sets it on home.dataSource, but nothing listens for selection, so a tap on a grid item goes nowhere. My fix gives the adapter a selection listener tied to the home activity. That listener should start FaceListActivity with a "rendererId" extra. I am putting this on the adapter, not giving each view its own click handler, because the adapter already tracks selectedId. In ClickHandler, case 1 casts its owner to FaceListBinder to reach the activity for the Play Store link. The owner there is now the ResponseCallback of the face list's WFF link, so the cast has to go through its target.

In MobileHomeActivityTest, the first start-up already launches FeedbackActivity, so I consume that intent first. Robolectric does not lay out the grid by itself, so I measure and lay it out before clicking child 1. The test then checks that the next started activity is FaceListActivity and that its rendererId equals newAndHot[1]. ContentScreensTest checks the install button under the WFF banner, and I expect the store URL to end with the package name.